The big-icon screen misbehaves in three failure cases. Cancelling the camera still starts the crop flow on a photo that doesn't exist. Uploading before an upload token has arrived sends a null token. A failed cache write can leave a half-written cache file behind. Each case should fail cleanly instead.

In onActivityResult, the case 300 branch builds a File from cameraFilePath and goes straight into cropping without looking at resultCode. When the user backs out of the camera, we crop a file that was never written. I'll break out early unless resultCode is RESULT_OK. In uploadSelectedIcon, uploadManager.put receives uploadToken as is, even if the token fetch hasn't finished or failed. In that case I'll call fetchUploadToken again, show the existing "上传服务器失败" toast, and return. That is simpler than queueing the upload until the token arrives.

The cache writer writes a timestamp, a newline and the body, then only closes in finally. On an IOException I'll close it, set writer to null so the finally close doesn't act on it again (probably harmless either way), and delete getCacheFile(), so a partial file is never read back as valid. I'll also flush explicitly after writing the body. Tests should cover three things: a cancelled camera result doesn't start cropping, a null token triggers a refetch without calling put, and a write failure leaves no cache file.